The Checkbox PRRO tests build their cashier with User.create arguments in the wrong slots: "POS" sits where an empty string belongs and the reverse. The other PRRO and pay tests share the same mistake. Each test also carries its own hand-written loop to wait for async results. The test user should match what the app really builds, and the waiting should behave the same across all tests.

In CheckboxTest, user() calls User.create twice: once with a null PRRO list, then again with PrroHelper.getAvailablePrros(db, u). Both calls put "POS" as the fourth argument and "" as the sixth. Those two positions are swapped relative to the signature. PrroTest and PrroLocalTest repeat the same call, so I fix them all together. PosPayTest has the same kind of slip with "pub" and "priv", which I also put in their proper places. A test user built this way may still pass. But it does not exercise the field the code actually reads, so I fix the order rather than work around it.

The async helper here drives an AsyncPrro job with a listener. It then spins until out[0] is set. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out" after 30 seconds. I replace that loop with TestDb.await(() -> out[0] != null), so every test waits the same way. With the loop gone, the imports for fail, shadowOf and Looper become unused. I still need to confirm that TestDb.await keeps idling the main looper. Without that, the listener never fires and the wait hangs. The tests should still assert that each PRRO job returns a result and that the user's PRRO configuration list is filled.